Code that updates and observes LiveData calls methods with one-letter names (`a`, `b`), so a reader can't tell whether a value is posted asynchronously, set synchronously, or observed. I want these call sites to use the standard, readable LiveData names, with no change in behaviour.

Here, `resetState` and `onCloseClicked` both emit `UnavailableState.Finished` through `stateLiveData.a(...)`. `onCloseClicked` calls `unavailableTracker.trackClosed()` first, and `resetState` tracks nothing. The name `a` gives no hint of its threading semantics. The same pattern appears across the project. Judging by the call sites, one-argument `a` is used from IO coroutines and network callbacks, so it behaves like `postValue`. `b` appears in `init` blocks and main-thread paths, so it matches `setValue`. Two-argument `a(owner, observer)` matches `observe`. I'll map each call to that counterpart.

In this class both calls become `postValue`. I won't switch them to `setValue`, even if they probably run on the main thread. That would change delivery timing and the coalescing of rapid updates, and this task is about naming, not behaviour. The order of tracking before emitting in `onCloseClicked` must stay the same. The declared type of `stateLiveData` still needs a check to confirm it exposes `postValue`. A test with an instant task executor should check two things. `resetState` emits `Finished` without calling `trackClosed`. `onCloseClicked` calls `trackClosed` and then emits `Finished`.